The tests repeat the same sequence for the full personal-data step in several places: enter the e-mail, tap next twice, set a password, confirm sign-in. These copies include two sign-in flows and the registration flow. If that screen's behaviour changes, every copy has to be edited by hand. I want the step to be written once and shared, so the tests stay in step with each other.

In SignInTest, two flows (Кузнецова and Попов) each carry the same five steps after reaching PersonalDataFullActivity. They type the e-mail into R.id.email and wrap one next_button click in RegistrationTest.afterLoading on the view model. Then they click next_button again, call setPassword on the SetPasswordActivity that follows, and call signedIn(). RegistrationTest's Орлова flow does the same thing and adds a comment explaining why there are two taps: the first has the e-mail checked, the second moves on. Three copies of a timing-sensitive double tap is exactly where one gets fixed and the others drift.

I'll put a package-private static helper in RegistrationTest, next to type and afterLoading, which it already uses. It will take the activity, the e-mail and the password. The double-tap comment moves into its doc comment. The helper ends by calling SignInTest.signedIn(), which RegistrationTest already calls, so no new dependency is added. Name and surname typing stays in each caller, because the Попов flow doesn't type them; it waits for a prefilled last name. setPin and the resident assertions also stay with the callers. The tests should keep asserting the same outcomes as now, namely the resident records and esiaId, so the refactor can't quietly change what gets checked.